Changing the country from the dine-in screen still goes through the old dine-in view model and the legacy data manager. The rest of the location screens, carhop included, now keep the country, flag base URL, language and address-type configuration in app preferences and use the config view model. On top of that, every country change attaches two more store observers and resets the store list twice, so store updates pile up. A dine-in country change should save the new country and show its flag. It should clear the city and store the user had picked, and warn the user if dine-in is unavailable there. If dine-in is available, it should reload stores exactly once.

Right now the observer reacts to the country-change result in one long sequence. It logs the change through `fragment.viewModel.changeCountryWithDetails` and hides progress. If a `UserModel` came back, it writes the country into `AppController`'s data manager and builds the flag URL with `ImageUrlBuilder`. After that it resets the host selection and calls `getStores().observe(...)` with a fresh `DineInStoresObserver` both before and after two back-to-back `resetStores()` calls. It then clears the city and store fields, refetches cities, re-observes the cart count and toggles proceed or cart buttons. Finally it refreshes the toolbar, title and views, checks the dine-in address-type config and calls `loadStores(true)`. A null model shows a generic error.

The store observers are the real defect. Each country change adds two `DineInStoresObserver` instances tied to the view lifecycle, so after a few changes one store emission runs the same handler several times. The double reset makes it worse. A second problem is that the fragment is moving to `configVm` (a `ConfigViewModel`) and `AppPreferences`, the same as the carhop flow. This observer still reaches into `DineInViewModel.repository` and the data manager, so it is stuck on the old wiring.

I could just delete one of the `observe` calls and one `resetStores`. That would still leave this path on the dine-in view model and data manager, though, apart from the rest of the screen. So I'm rewriting it to match how the carhop observer handles a config change. The country is stored with `AppPreferences.setCountryCode`, and the flag is built with `AppHelper.buildCountryFlagUrl` from the preferences' flag base URL. The change is logged through `configVm.changeCountryWithDetails`, with `configVm.getCountryCode()` as the previous country. The city and store text and lists are cleared, `selectedStore` is nulled, and `clearStoreSelection` runs. The actual store reload goes through the fragment's network-checking retry path, not a direct `loadStores`. The re-observing, cart toggling and toolbar/title refresh come out of this observer. Whether the fragment already covers those elsewhere still needs a look.

The dine-in availability check stays, but its source changes. It now reads `getAddressTypeConfigs()` from preferences, not the view model's LiveData. The old comment warns that `getValue()` must not be null. I need to confirm the preferences accessor never returns null, or the iterator will throw. The rule stays the same: the first DINEIN entry decides, and no entry at all counts as disabled. When disabled, I show a notice with the OK button, `DineInDisabledListener` and an early return, so no stores load. The title and message now come from formatted string resources that take the dine-in label, so `service_unavailable_title` and `service_unavailable_message` must exist with a placeholder. The null `UserModel` branch stays an error, now with the language from `AppPreferences.getAppLanguage()`.

Other code has to line up as well. The class now implements `Observer` rather than `ChangeObserver`. The fragment must expose `configVm`, a writable `selectedStore`, `clearStoreSelection` and `checkNetworkAndRetry`. The fragment's imports are probably moving these dine-in helpers into the same package, so the registration site needs checking too. `DialogFactory` needs `showCountryChangeNotice` with the argument shape I'm using.

Tests should cover four things. After several country changes, one store emission must reach the handler only once. A successful change must persist the new country code and load a flag URL built from it. With no DINEIN config, or a disabled one, the notice must appear and no store reload may start. A null user model must show the error in the current app language and leave the stored country unchanged.